BuiltinSignatureCheck decides whether a callable member is a Kotlin built-in with specially erased parameter signatures. It is written against short, meaningless names for the reflection library's descriptor and signature utilities, such as `l.a.a.a.v0.c.b`, `b0_2.f_3` and `l.u.h.x`. Nobody can tell from the code what is being checked or why, which makes review and maintenance risky. It should refer to the descriptive names from Kotlin's reflection internals that users of that library know. Its behaviour must stay the same, in line with the matching cleanup of neighbouring helpers.

Today `invoke` works in stages, and each early exit returns false. It first rejects anything that is not a built-in, through `l.a.a.a.v0.b.g.A`. It then rejects a member whose name is missing from the set `b0_2.f_3`. Next it looks for an overridden method with `l.a.a.a.v0.j.w.a.c(p1, false, <predicate>, 1)` and returns false if that gives null. It computes that method's signature with `l.a.a.a.v0.e.b.p_2.c` and also returns false on null. Finally it picks a parameter kind by checking the signature against `b0_2.c_3` and a map lookup in `b0_2.e`. The logic can be followed, but none of the names explain it. The predicate passed to the override search is an opaque object, `l.a.a.a.v0.e.a.i(l.a.a.a.v0.e.a.h.m)`, so what counts as a match cannot be read at the call site.

I am mapping each reference to its readable counterpart:
- `KotlinBuiltIns.isBuiltIn` for the built-in check.
- `SpecialGenericSignatures`, imported as `b0_2` so the body keeps its shape, with its companion getters for the erased parameter short names, the erased signatures, the collection-parameter signatures and the signature-to-default-values map.
- `DescriptorUtilsKt.firstOverridden` for the override search.
- `MethodSignatureMappingKt.computeJvmSignature` for signatures.

I am writing the override predicate as an explicit lambda. It accepts a `FunctionDescriptor` whose JVM signature is in the erased signatures set. That makes the matching rule visible where it is used instead of hidden behind a helper object. This is probably what the old predicate object encoded, and I need to confirm that before relying on it. The enum constants become `SpecialSignatureInfo` and `TypeSafeBarrierDescription` values with the same member names as before.

The map lookup is an edge case. `getValue` throws when the key is absent, so the "null returns false" comment covers only the two lookups it sits above. I need to check that the old `l.u.h.x` call behaved the same way, so this cleanup does not quietly change what happens for a signature missing from the map.

The same cleanup is going through sibling files, including `SpecialBuiltinCheck`, `FqNameMapper` and the coroutine classes. The new imports only resolve if the project builds against the reflection artifact that exposes these internal packages. I need to confirm that dependency rather than assume it.

A test should pin down the behaviour that must survive the change:
- A non-built-in descriptor returns false.
- A built-in whose name is outside the erased short-name set returns false.
- A built-in with no matching overridden function returns false.
- A member overriding a known erased method, such as a collection `contains` or `remove`, returns true.